When a correction item group reloads its answer list, the unsent handwriting reply merges onto strokes left over from the previous load. Strokes duplicate or linger after a reload. Each load should rebuild the unsent reply only from the current answer beans.

Right now, in the async worker, I sort mAnswerUrlBeanList by time and walk it. For each bean I read the reply content, from the local file or downloaded online, and fold it into mUnSendReply through HandWritingViewHelper.mergeStrokes, also updating mTime. The field is only ever merged into, never cleared. A second run after a reload therefore starts from the strokes of the first run and merges the same content onto them again. The existing comment already admits this. The fix is to set mUnSendReply to null before the loop starts. That way each run accumulates from scratch, and mergeStrokes receives null for the first bean, as it already does on a first load.

I prefer this to resetting at the call sites that trigger a reload, because the loop is the single place that owns the accumulation. I also update the comment to match. Other state, such as strokesIsChange, is already local to the run. mTime is only assigned inside the loop, and I still need to check whether it should reset too. A test should load the same bean list twice and check that mUnSendReply matches a single load. It should also check that reloading with an empty list leaves it null.